The click listeners in the view-binding classes name their callback parameter `p0`. That includes the recharge payment screen, the coupon buy, bill payment and service number screens, and others. Each listener has one line that passes `p0` straight to a handler on the target, so a reader has to work out what `p0` is. The parameter should get a descriptive name that says it is the view that was clicked. Nothing about behaviour should change. It matters because these classes are read when tracing tap handling, and the neighbouring bindings are being cleaned up the same way.

In the recharge payment binding, each clickable view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards the view to a handler on the target. The four payment-type layouts go to `onSelectPaymentTypeClick`, the recharge button goes to `onBuyVoucherClick`, and the back button goes to `onRechargeBackClick`. The parameter name `p0` carries no meaning. Because several layouts share `onSelectPaymentTypeClick`, that handler presumably has to tell them apart by the view it receives. A name that says "this is the clicked view" therefore helps a reader follow that dispatch.

I'll rename the parameter to `clickedView` in every `doClick` here and pass it on unchanged. The stored view fields such as `selectEWalletLayoutView`, `rechargeBtnView` and `backBtnView` already have readable names in this file, so only the lambda-style parameter needs work. I could instead drop the anonymous classes, for example by switching to lambdas. That would depend on the Java language level, and it would change the shape of code that mirrors the other bindings. A plain rename keeps every listener identical in structure and keeps the debouncing and unbind behaviour exactly as it is.

There is nothing behavioural at stake. `doClick` overrides a method of `DebouncingOnClickListener`, and parameter names are not part of the override signature, so the rename cannot break dispatch. The one thing to get right is consistency inside each method: both the declaration and the forwarded argument must use the new name, or the code won't compile. I also have to catch all six listeners in this file, not just some of them.

The same rename goes into the sibling bindings so they all read alike: the coupon buy, bill payment, service number and DTH providers screens, and the others. Some of those also still have hex-style field names that are getting descriptive names. No test should change, because behaviour is identical. A successful compile is the real check. Beyond that, a UI test that taps a payment-type layout and the back button should still reach the right handlers with the right view.